The supplier order form has only one test today. It checks which confirm buttons are enabled and that the list shows only the user's partner's orders. Nothing checks what happens when the supplier works an order:

- A closed order must refuse confirmation and refuse attachments.
- Pushing an order whose rows already have a draft delivery bill should offer that bill, and open it when the user picks it.
- Pushing any other order should agree it and make a delivery bill from its rows, which track-down then opens.

These paths need a test so they cannot regress unnoticed.

The one test in OrderFormTest builds a JSON script with single quotes, swaps them for double quotes, and runs it through host.Launcher with a PrintStream over a ByteArrayOutputStream. It then slices the printed output by the "== step" markers. That plumbing would be copied into every new test. The package already has a FormRun helper whose run takes the script and returns the printed text, along with USER and PARTNER fragments and a static bill lookup. I'll switch the existing test to FormRun.run and build the new test on the same helper, so the Launcher, stream and charset imports can go.

The new test covers three paths in one script, since the store and output are shared. First, order 5003 is the order helper's output with billstatus changed from 'C' to 'D', which makes it a closed order. I open it and run confirm. The expected refusal is "已关闭的订单无法进行此操作". Later, from the list, I select 5003 and run uploadfile. That should give the tip "订单已关闭/已作废，不能上传附件。". I check both by exact text, because the wording is what the user sees.

Second, the data holds a scp_saloutstock bill 6001 with billstatus 'A', whose material entry has srcentryid '50021'. That should tie it to a row of order 5002. I'm inferring the entry id scheme from the order helper's output, and I need to check it against how that helper builds materialentry ids. Pushing 5002 should not make a new bill. It should show the pbd_orderpushcmf confirmation, so I look for that formId in the printed show-form output. Answering that form with action orderPushEdit and data 'enter' should open scp_saloutstock pk 6001 in VIEW status. The step list then needs two closes: one for the opened bill and one for the order.

Third, order 5001 starts with cfmstatus 'A'. Pushing it should agree the order, so I assert through FormRun.bill that its cfmstatus reads 'B' afterwards. The push should also create a delivery bill. I find it in Store.all("scp_saloutstock") by the first material entry's srcentryid equal to '50011'. I assert there is exactly one, which also catches a push that creates duplicates. After closing that bill I run saltrackdown on the order. The printed output must show the new bill's pk with status VIEW, and I build that check from made.get(0).getPkValue() rather than a fixed id, since the id is generated.

One edge needs care. The draft bill 6001 refers only to 5002's row, so it must not stop 5001 from pushing. The srcentryid filter on '50011' keeps 6001 out of the count. The VIEW assertions match on substrings of the JSON the host prints, so quoting must match exactly: "\"pk\":" followed by the number, then ",\"status\":\"VIEW\"".

Only this test class changes. The first test keeps its step slicing and assertions and only swaps its run plumbing. The new imports are the static FormRun.bill and assertEquals, List, Collectors, host.Store and DynamicObject. I'll also add a short class comment saying which job the class covers.